The place and community search dropdown can crash, or show a half-built list, while someone is typing. The filter copies the adapter's items on a background thread while the UI thread clears and refills that same list with the results. The snapshot and the refill need to stop overlapping so that the suggestions stay consistent and the app doesn't crash.

In performFiltering, the adapter copies every item of mModelList into a new ArrayList on the filter's worker thread. The comment there says the displayed items and the source are one list, so the copy exists to stop clear() from emptying it mid-iteration. That only covers one ordering. publishResults runs on the UI thread, and it calls clear() and then add() for each filtered model. A later filter request can start copying while that refill is still running, and the iterator then fails or sees a partial list. I want the copy and the clear-and-refill to exclude each other, so I'm wrapping both in synchronized on mModelList itself, the shared object both sides touch. I'm not adding a separate lock object.

notifyDataSetChanged stays outside the lock, so a redraw doesn't block the worker. The zero-results check is unchanged. I should still check whether other writers to mModelList need the same lock. A test should run repeated filtering while results are being published and assert there is no ConcurrentModificationException and the snapshots are complete.